In the theme list screen, the `refreshData` helper takes a single-letter parameter named `t`. It decides whether the call is a refresh or a load-more and which message kind gets posted. The name tells a reader nothing. Please give it a descriptive name, with its doc comment and uses updated to match, and leave behavior exactly as it is.

`refreshData(json, t, only)` posts a runnable that parses the JSON into a `SquareListResult`. When the parameter equals 1 it takes the returned list as `tempSquareEntitys`. Otherwise it takes the list only if that list is non-empty. It then sets `message.what` to 3 when the parameter is 2 and to 0 when it is 1. The parameter is named `t`, and a reader has to find the doc comment to learn what it means. I want to rename it to `refreshType`, which states its role directly.

This is a pure rename inside one method. The parameter is final and captured by the anonymous `Runnable`, so every reference sits in this file. Callers pass it by position, so no call site changes. I update the Javadoc to say `refreshType` and keep its wording on the 1/2 mapping and the 2000 ms hold. I considered replacing the magic numbers with named constants, but that goes beyond a rename, so I leave the comparisons exactly as they are. A test would only need to confirm that a refresh still yields what 0 and a load-more still yields what 3.